The list screens' refresh and load-more hooks are named as if they finish a refresh, but they actually start a reload. In the fun article feed, reloading after a delete or a new-article event reads like stopping a spinner. I want the hooks named for what triggers them, consistently across every paginated view model.

In this view model, the override of finishRefresh calls super, resets pageIndex to 1 and calls loadArtworks. The override of finishLoadMore calls super and then loads the next page. The delete onNext handler calls finishRefresh to reload from page 1, and so does the EventFunSuccess subscriber when the type is "article". A reader sees "finish" and thinks of stopping the pull-to-refresh indicator, not fetching data. It would be easy for someone to call it after a load completes to end the animation and start another reload without meaning to. The bodies are right; only the name lies.

I'll rename the hook to onRefresh/onLoadMore in the base class, probably BaseRefreshViewModel and whatever ToolbarViewModel inherits from, still to check. I'll do every subclass and the call sites in the same change. Because each override carries @Override, the compiler will flag any subclass I miss. I won't keep a deprecated alias. An alias would let stale overrides compile and quietly never run. The BaseFrameworkTest stub needs the same rename. The test should check that a refresh triggers the hook and resets pageIndex to 1, and that load-more does not reset it.